The token providers take a `Deferred` but only work when it happens to be the concrete `OptionalProvider`, because they cast it before registering a callback. Any other `Deferred` implementation fails. They should accept any standard Firebase `Deferred` and receive the auth or App Check provider once it becomes available.

Today `BoundCallback` implements the project's own `inject.Deferred.Handler`, and `handle` takes a `util.Supplier`. `AuthTokenProvider` and `AppCheckTokenProvider` cannot hand it to the `Deferred` they receive directly. Instead they cast that argument to `OptionalProvider` and call `whenAvailable` on the cast. That ties both constructors to one implementation, and the interfaces do not match the Firebase `com.google.firebase.inject.Deferred` and `Provider` types. I want `BoundCallback` to implement `Deferred.DeferredHandler` and to have `handle` take a `Provider`. Then the constructors can call `whenAvailable(new BoundCallback(this))` on the `Deferred` directly, with no cast.

The body of `handle` still branches on `kind` with `if` tests and still takes the lock for kinds 0 and 1. The code that pulls the value out of the provider probably calls `get()`, and it needs a check so it still compiles against `Provider`. The same goes for every other use of the old `inject.Deferred` and `util.Supplier` in files I am not editing here. A test should pass a plain `Deferred` that is not an `OptionalProvider` to each token provider. It should then check that the handler fires, that the auth or App Check source is picked up, and that `getToken` uses it afterwards.